When the system re-creates a prayer-time page, for example after a configuration change or when the process is restored, the page falls back to showing the current moment rather than the day it was showing. Re-created pages should keep showing their own day, so that swiping between days stays correct.

Today PrayTimeViewFragment keeps its day only in the date field. The constructor sets that field to DateTime.now(), and setDate overwrites it. When the framework re-creates the fragment, it calls the no-argument constructor and never calls setDate, so the page comes back showing now. The usual way to survive re-creation is to put the value in the fragment's arguments. The framework saves the arguments Bundle and restores it on its own. So setDate should also store the date in a fresh arguments Bundle, and onCreateView should read it back before building the labels. DateTime can go in through putSerializable, probably because Joda's DateTime is Serializable. A custom constructor would not help here, because the framework re-creates the page through the no-argument constructor.

One catch is that setArguments throws once the fragment is attached. That means setDate now has to be called before the page is added, not merely before onCreateView, and the Javadoc should say so. Any other caller of setDate that runs after the page is attached still needs a look. When no arguments are set, the date field keeps the value from the constructor. A test should re-create the page from its saved state and check that it shows the day passed to setDate rather than today.